Local and parameter names in ActivityTargetFinder say nothing about what they hold. In collectFrom they are `find`, `apply` and `obj`, and findView takes `obj`. Readers have to trace each call to learn what a value is. The task is to give them descriptive names so the code reads plainly, with behaviour left exactly as it is.

Right now collectFrom calls the tag's finder on the activity and stores the result in `find`. It passes that to the list function and stores the result in `apply`. It then walks the list by index and keeps each element as `obj`, emitting it if it is an instance of the tag's item class. These names come from the methods that produced the values, not from what the values are. findView takes `Object obj` and casts it to Activity to get the window, which hides that the argument is expected to be an activity. I'll rename them to `found`, `items`, `item` and `activity`. Other files in this cleanup get the same treatment, replacing `str`, `z` and `obj` with meaningful names.

This is a rename only. The null checks, the isInstance filters, the size-bounded loop and the ViewProvider delegate check all stay as they are. Renaming a parameter does not change the findView signature or how it overrides, so callers are unaffected. Because nothing behavioural changes, the existing tests should still pass. If there is no coverage yet, a test should pin down that only items of the item class are emitted, and that a null finder or list result emits nothing.